The rendering engine still uses the old Lightspeed view types: the layer-view reference, the view interface, the OpenGL requirement, the paint state and the paint representation. The rest of the layer code is moving to the TLsp/ILsp names, such as ILspView, TLspContext, TLspPaintState, TLspPaintRepresentation and TLspOpenGLProfile. Until this class follows, it won't build against the updated base painter and layer interfaces. Bring it onto the renamed API. Painting, layer tracking, invalidation and the OpenGL capability checks must behave exactly as they do now.

RenderingEngine extends AbstractLayerPainter and depends on the old Lightspeed types throughout:
- The constructor registers the request's styles under PaintState.REGULAR only.
- addLayer and removeLayer take a PaintRepresentation.
- The invalidation loop walks each tracked layer's current views as LightspeedView2 while holding the lock.
- createPaintable receives a PaintState, a LayerViewRef and a PaintRepresentation.
- getPainterState casts view.getView().getRenderContext() to ViewHost to reach the IconAtlasManager.
- getRequiredOpenGLProfile returns OpenGLRequirement.DEFAULT_REQUIREMENT.
- supportsVertexShader asks OpenGLRequirement.supportsExtension about "GL_ARB_vertex_shader".
- flattenIfNeeded passes a LayerViewRef on to NormalCalculator.addSmoothNormals.

The layer API has been renamed underneath this class. ForwardingLayer and LayerBase now use ILspView, TLspContext, TLspPaintRepresentation, TLspPaintRepresentationState, TLspPaintState and TLspOpenGLProfile. PaintLayer.getCurrentViews probably returns a collection of ILspView now, as the forwarding layer does. The overridden methods in this class must therefore match the base painter's new signatures, or @Override stops compiling.

I'm doing a straight mapping rather than adding adapters or keeping the old names alongside:
- LayerViewRef becomes TLspContext.
- LightspeedView2 becomes ILspView.
- OpenGLRequirement becomes TLspOpenGLProfile.
- PaintState becomes TLspPaintState.
- PaintRepresentation becomes TLspPaintRepresentation.

Wrapping the old types would leave two vocabularies in a class that only passes these values through, so renaming in place is the smallest change. Two calls are not simple type renames:
- The view's render-context accessor becomes getServices.
- The extension check becomes TLspOpenGLProfile.isExtensionAvailable.

The DEFAULT_REQUIREMENT constant is still read from the profile class. I need to confirm it exists there under that name. I also need to confirm that REGULAR exists on TLspPaintState.

Ordering and locking stay as they are:
- addLayer still updates layerTracker before calling super, so a flush during base registration reaches the new layer.
- removeLayer still removes from the tracker first and then calls super.
- The view loop still runs inside synchronized (lock).
- vertexShaderSupport is still computed once from the first paint context and cached. Later contexts are still not re-checked.

The comment in the constructor mentions PaintState by name, so it should name TLspPaintState to stay accurate.

The riskiest point is getPainterState. It casts whatever getServices returns to ViewHost without any check. I need to confirm that getServices hands back the same object getRenderContext used to. If it returns a different wrapper, the cast fails at runtime rather than at compile time. Beyond this class, some callees still need checking:
- NormalCalculator.addSmoothNormals must accept a TLspContext.
- viewUpdater.invalidate must accept an ILspView.
- layerTracker.add and remove must accept the new representation type.
- AbstractLayerPainter.createPaintable and registerStyles must declare the new parameter types.

Those classes probably need the same rename, and the rest of the module has to move in step for the build to pass.

For tests, compilation against the renamed base class is the first guard. Beyond that, a test should pin down the following:
- A new engine registers its request only under TLspPaintState.REGULAR.
- Adding a layer puts it in the tracker before the base registration runs.
- Invalidation reaches every current view of every tracked layer.
- getRequiredOpenGLProfile returns the default profile.
- supportsVertexShader queries the extension once and returns the cached value for a second, different drawable.
- createPaintable obtains the IconAtlasManager through the context's services object.